The enemy sprite image fields in the game canvas have misleading names. The two sheets for the A-class enemy are called enemyImageA and enemyImageB, and the B-class and C-class sheets are called "walker" and "flyer". Yet everything else in the class refers to these enemies as A, B and C (addEnemyA/B/C, enemiesA/B/C). Reading enemyImageB, it is easy to think it belongs to enemy B, when it is really the second facing of enemy A. Please give these fields names that make the enemy class and the facing obvious, with no change to what the game draws or loads.

Right now each enemy type owns a pair of private Image fields. addEnemyA lazily loads "/3.png" and "/4.png" into enemyImageA and enemyImageB. addEnemyB loads "/5.png" and "/6.png" into walkerImageA and walkerImageB. addEnemyC loads "/7.png" and "/8.png" into flyerImageA and flyerImageB. In the paint code, the first image of each pair is drawn in one branch and the second in another. For enemy B those branches are gated on i1[4]==2 and i1[4]==6, and for enemy C on i1[4]==3 and i1[4]==7. Enemy A's second sheet is drawn when i1[4]==5. Those i1[4] values probably encode which way the enemy faces, so each pair is most likely a left-facing and a right-facing sheet. When an enemy reaches i1[2]==4 it is removed from its vector, and the same pair is nulled so the next addEnemy call reloads it. The cleanup block also nulls all six.

The trouble is purely naming. The suffix A/B means "first or second facing", but the same letters also mean "enemy class" everywhere else in the class. enemyImageB looks like it belongs to enemiesB but is actually drawn for enemiesA. Meanwhile "walker" and "flyer" introduce a second vocabulary for the B and C classes that nothing else uses. Anyone adjusting frame offsets or the null-on-death logic can easily touch the wrong pair.

I'll rename the six fields to enemyAImageLeft/Right, enemyBImageLeft/Right and enemyCImageLeft/Right. The class letter then matches addEnemyX and enemiesX, and the facing replaces the ambiguous A/B suffix. In each pair, the first sheet becomes Left and the second becomes Right. That mapping is an inference from the direction codes, and I'll keep it consistent across all three types so the draw branches read naturally. One alternative the code hints at is folding each pair into a two-element array, or one table indexed by type and direction. That would shrink the long drawImage ladders, but it alters the structure of every draw and load site. I'd rather keep this a behaviour-neutral rename and leave any restructuring for separately reviewed work. Adding comments to the old names would be cheaper but leaves the trap in place.

Every reference has to move together. That covers the field declarations, the null assignments in the cleanup routine, the lazy loads in the three addEnemy methods, and the drawImage calls for both facings of all three types. It also covers the removals in the three collision/death paths (enemiesA, enemiesB, enemiesC). The fields are private, so the compiler will flag any reference I miss inside this class. That is why a straight rename is low risk here. I should still check that no other class reaches these names through reflection-like string use, though that seems unlikely.

The subtle part is keeping the pairings exact. The sheet loaded from "/3.png" must still be the one drawn in enemy A's first branch, "/4.png" must still be drawn in the i1[4]==5 branch, and so on for 5/6 and 7/8. I must not swap Left and Right anywhere, and must not null enemy B's images when an enemy C dies. The clip sizes and x offsets (for example 25, 49, 80 for enemy A; 29, 58, 93 for enemy B; 21, 46, 71 for enemy C) stay exactly as they are.

For checking, a test should verify that each enemy type still renders the same frames for both facings. It should also confirm that killing an enemy clears and later reloads only that type's two sheets, and that the cleanup path still releases all six. Comparing rendered output before and after for each type and direction would pin this down.